The problem-creation screen decides how each category behaves by comparing the selected category against bare integers: 3 for the four-digit solution rule, 4 for true/false with two options, and 5 for multiple choice. The same numbers are repeated in the editor, the problem list, the session requirements check and the tests. Nothing ties a number to the room it represents, so a reader has to guess what "4" means, and renumbering an order would mean hunting down every literal. The category checks should refer to the rooms by name, and validation behaviour should stay exactly the same.

Right now CreateProblemFragment branches on `selectedCategory` and `categoria` using literal ints. When the selection changes, 4 shows the options container with the hint "Solución (índice 0-1)" and hides the add-option button. 5 shows the container, uses the hint "(índice 0-3)" and shows the add button. On save, 3 requires a four-character solution, which keeps leading zeros such as "0042". 4 or 5 collects the non-blank option fields. 4 then demands exactly two options, and 5 demands at least two. All of this works. The trouble is only that the meaning of each number lives in comments and in the reader's head.

I want a single named mapping from room to order number in the data package, used everywhere an order is compared. The names are PIANO, CLAUSTRO, SOTANO, IGLESIA and CAPITULAR, which map to 1 through 5, and each carries its `id`. Keeping `id` as the same Int that is stored in `Problem.orden`/`ordenInt` and in Firestore means no data migration and no change to how spinners or maps are keyed. The alternative is to change the model fields to the enum type, but that would ripple into serialization and stored documents. The point here is readability, not a data change.

The edge case to watch is the numbering itself. The ids must stay 3, 4 and 5 for SOTANO, IGLESIA and CAPITULAR, or the create, edit and list screens will quietly change behaviour. The same applies to SesionesFragment, where the minimum counts are at least one problem for orders 1–3 and at least five for orders 4 and 5. So the replacement has to be purely mechanical. Every other literal comparison moves over too: in EditProblemFragment, in the ProblemAdapter options rendering, in SesionesFragment's `problemasPorOrden` lookups, and in the room tests that build `Problem` instances with `orden`. I'll also need to check whether any other spot still compares against raw numbers.

Tests should pin that behaviour did not shift. Creating a category-3 problem still rejects a solution that is not four characters. Category 4 still needs exactly two options and category 5 at least two. The session check still fails for counts like 1,1,1,5,4. The existing room tests, now built with the named orders, should keep passing unchanged.